Two checks in the Validate helper are too loose. The mobile-number check accepts an empty string and several numbers run together, and the personal-name check rejects a name only when it is a single digit, so "5abc" gets through. Each should accept exactly one valid number and reject any name containing a digit.

Right now mobileNumberValidate uses a pattern whose group, a 0, then 6, 8 or 9, then eight digits, may repeat zero to ten times. Because matches() needs the whole string to match, an empty string passes, and so do up to ten back-to-back ten-digit numbers. What I want is exactly one ten-digit number starting with 06, 08 or 09, so I drop the repetition entirely instead of only narrowing the count. matches() already anchors the pattern, so the ^ and $ are redundant, but they make the intent plain. personalNameValidate has a similar problem: with full-string matching, "^[0-9]" only catches a string that is a single digit.

I want a digit anywhere to reject the name. The simplest fix with matches() is to wrap the class in .* on both sides. I add DOTALL so that a digit after a newline is still caught. An empty name still passes the name check.

Tests should check that the number check rejects "" and two numbers joined together, accepts "0812345678", and rejects "0712345678". For the name check, both "5" and "5abc" should return false, "ab\n3" should also return false, and a plain alphabetic name should return true. I should also look at the callers that relied on an empty mobile number being accepted.